The broadcast receivers in AdapterRefreshReceiver and AdapterSetupReceiver use clumsy names such as paramMainActivity, paramContext and localException. These make the code harder to read and maintain. The names should be clear, conventional Java names, and behavior should stay exactly the same.

AdapterRefreshReceiver stores the MainActivity passed to its constructor in the final activity field. Its onReceive takes a Context and an Intent and wraps its work in a try block. That block catches IllegalStateException and then a general Exception, and both print the stack trace. The parameters and caught exceptions have verbose prefixed names (paramMainActivity, paramContext, paramIntent, localIllegalStateException, localException) that only add noise. I'm renaming them to mainActivity, context, intent and e. The field keeps the name activity, so the constructor assignment stays unambiguous without needing this. Reusing e in both catch clauses is legal because each catch parameter is scoped to its own block.

AdapterSetupReceiver has the same constructor and onReceive shape, so I'm applying the same renames there to keep the two receivers consistent. Nothing outside these methods can see parameter or catch-variable names, so no callers change. Nothing new needs testing. Checking that the project still compiles, and that the existing behavior of both receivers is unchanged, is enough.